Saving a linear ad's state drops its creative whenever the click reporter has no checkpoint, so restored ads lose click-through details. Also, switching to a new linear carries over progress and skip state from the previous one. Both should be fixed so that saving and restoring, and moving between linears, behave correctly.

When state is saved, creativeState is built from clickTracker?.saveState()?.let { ... }. If the reporter returns no checkpoint, or clickTracker is null, the whole expression is null even though linear.creative exists. So the saved creative, with its clickThroughUrl and clickTrackingUrl, vanishes. The fix is to fall back to the unchanged creative with ?: creative. The checkpoint fields are still applied when a checkpoint exists. A null creative still saves as null.

Separately, when a new linear is loaded, currentLinear, tracker and clickTracker are replaced, but lastProgressMillis and skipRequested keep the previous ad's values. Stale progress or a pending skip could then wrongly affect the new ad. I reset both next to the other per-linear fields. Tests should check three things. A creative with no checkpoint survives a save. A checkpoint still gets copied into the saved creative. After a skip on one linear, the next one starts with skipRequested false and no last progress.